The component views compare their component type against bare numbers such as 9111, 1111 and 1121 in each branch. It is unclear what each number means, and the same value appears many times in many classes, so changing or adding a type means hunting down every copy. I want each type value to have one meaningful, shared definition per component kind, used everywhere a view checks its type. The result should be easier to read and safer to change, and no component should change its behavior.

ComponentFreeContentsView checks getComponentType() against literal integers in two places. The first place is during setup. There only 9111 inflates component_random_change_view, and 1111 and 1121 fall into empty branches. The second place is after the background color is set, where the same three values select branches that are all empty for now. The comment notes that later sizing steps read componentView, so only the 9111 path gives them a view. The same literals appear in the intro banner, carousel banner and advertisement banner views, 9111 alone appears in the divide and contents banner views, and each of them means "default", "type 1" or "type 2" for its own component.

I'll replace the literals with named constants in ApplicationCommonData, one set per component. For this class that means COMPONENT_FREE_CONTENTS_VIEW_DEFAULT, _TYPE1 and _TYPE2. I could define one shared set of DEFAULT/TYPE1/TYPE2 constants, since the numbers currently match across components. I prefer per-component names, because they leave each component free to diverge later and they make each comparison say which component it belongs to. An enum would need changes in the data classes and the parsing code, which is more than I want to touch for a readability fix.

The constants must hold exactly 9111, 1111 and 1121, or the inflation branch will stop matching and componentView will stay null before the background color call. I need to add the import to each view class, and I need to define every constant these classes use in ApplicationCommonData. The comments that still mention 9111 can stay as they are. A test should create a free contents view with the default type and confirm that the layout inflates and the background applies. It should also assert that each constant equals its former literal, so the values the server sends still map to the same branches.